When nothing has been picked yet, the network picker's hint reads "WalletAsset, then network". A code name has leaked into user-facing text, and it should read "Asset, then network". Holdings building should also accept the shared action dispatcher that the session and action handler use for balance lookups, so both callers get balances the same way. The holdings totals must not change.

Right now `buildHoldings` takes `balance` typed as `(WalletAsset, AssetVariant) -> Double`. For each main chain it adds the callback's result into `nativeTotal`, then adds `totalForeign`. Both callers, in `Session` and in action 13 of `ActionHandler`, pass their own lambda around `AssetUtils.balanceOf`. I want them to pass the dispatcher object for action 3 instead. That object is probably a general two-argument function whose result is typed `Any?`, so it won't fit a parameter that must return `Double`. I'll widen the parameter's return type to `Any?` and cast to `Double` where the main-chain amounts are summed. Wrapping the dispatcher in a lambda would keep the old signature, but it brings back the per-caller lambdas I'm trying to remove. Both call sites change together.

The cast is the weak spot. If action 3 ever returns null or something other than a `Double`, the sum fails at runtime instead of at compile time. I still need to confirm that action 3 forwards to `balanceOf` and returns its `Double`. The label fix on its own only changes the text shown when `isBlank` is true. A test should check that holdings totals and prices match the old lambda path for assets with several main chains. It should also check that the blank picker hint reads "Asset, then network".